The import actions in ImportActionHandler are written inconsistently. Each branch spells out its own named-argument copy of the collections UI state. Parsing goes through a view-model method with an import-specific name. The URL fetch is an inline lambda, while the collection merge is a prebuilt coroutine block. The handler should build every state change, the parse and both background jobs through one uniform set of helpers that all import actions share. That makes the branches read alike and keeps them in step. What users see must not change: the same error messages, dialog resets, loading flag and import runs.

Right now the handler's selectors each update `_uiState` in a compareAndSet loop with `value.copy(...)`, naming only the fields they touch. The text-blank, URL-blank, no-data and invalid-or-empty paths set only `importError`. The URL path first clears `importError` and sets `isLoadingImport = true`, then launches an inline lambda that runs `CollectionUrlImporter(...).run(url)`. The open and close paths reset eight fields: `showImportDialog`, `importText`, `importError`, `importMode`, `importUrl`, `validationResult`, `validatedJson` and `isLoadingImport`. Parsing calls `viewModel.parseImport`, and a non-empty result launches `collectionMergeCoroutine` with 1 for pasted text or 0 for validated JSON.

I want one copy entry point that every branch goes through. It takes every import-related field positionally plus a mask in which a set bit means "keep the current value". The bit layout follows field order: 1 isLoading, 2 showImportDialog, 3 importText, 4 importError, 6 importMode, 7 importUrl, 8 validationResult, 9 validatedJson, 10 isLoadingImport. The work is in getting each mask exact. For an error-only update, 4079 clears just bit 4. For the loading start, 3055 clears bits 4 and 10, so the error becomes null and `isLoadingImport` becomes true. For open and close, 2083 leaves only bits 0, 1, 5 and 11 set. That clears bits 2, 3, 4, 6, 7, 8, 9 and 10, which are the same eight fields the named copy resets, and `isLoading` is kept. Bits 0, 5 and 11 map to no field. Why they are set is unclear, but they are harmless.

A mask is easier to get wrong than named arguments, so why not keep `copy`? Because I want every import action to share one signature, so the branches line up and a new field lands in a single place. The cost is that the non-nullable fields use `!!` when their bit is clear. Passing null for `isLoading`, `importText`, `importMode` or `importUrl` is only valid when the mask keeps that field. The error-only and loading updates pass null for all four and keep them all. The reset passes `""`, `ImportSource.FILE` and `""` and keeps `isLoading`. A wrong mask could throw or silently drop a value, so I will check each call carefully.

For the jobs, I will add a factory for the merge that just delegates to `collectionMergeCoroutine` with the same variant and list. I will add a second factory that wraps the existing `CollectionUrlImporter(viewModel._uiState, viewModel.context, viewModel::submitImportText).run(url)` call. Both take an unused continuation argument so their shape matches. The ordering in the URL branch stays as it is: the loading flag is set before the launch, and a blank URL never launches anything.

On the view model, `parseImport` becomes `parse`, reached through a `parser` property that simply returns the view model itself. Its behaviour stays the same: `collectionsStore.parseCollections` with any exception turned into an empty list. Other callers of `parseImport` probably exist, and I still need to look for them and rename them. The job factories are typed against `CollectionImportViewModel`, while the property lives on `CollectionManagementViewModel`. I need to confirm how those two types relate so the handler's `viewModel` satisfies both.

Tests should pin down the state after each branch. A blank paste or a blank validated JSON sets only `importError` to the right string resource. An unparseable input sets the invalid-or-empty message and launches nothing. A blank URL sets only the enter-URL error. A non-blank URL clears the error, sets `isLoadingImport`, and then runs the importer. Open and close reset all eight fields, with `showImportDialog` true or false respectively, and leave `isLoading` untouched. The merge should receive variant 1 from the paste path and 0 from the validated path. A direct unit test of the copy helper for each mask used would also catch any bit that flips the wrong field.